The notification layout builder sets view visibility with bare integers: 0 for visible and 8 for gone. That applies to the pure-picture banner, the expanded image, the close button, and the big-image and big-text slots. A reader has to know Android's visibility values to follow it, and comments like "shown (0) and the expanded image hidden (8)" only exist to explain the magic numbers. I'd like these calls to use the framework's named visibility constants, so the intent is obvious at a glance. This should match how the widget code elsewhere in the project is being tidied. Notification behaviour must stay exactly as it is.

In NotificationLayoutBuilder, every RemoteViews.setViewVisibility call passes a literal. The pure-picture path loads the "push_pure_pic_notification" layout for the collapsed view. It shows the banner with 0 and hides "push_pure_bigview_expanded" with 8. For the EXPANDABLE_PIC case it builds a mirrored expanded view: expanded image at 0, banner at 8. When the advertisement option names a non-empty install package, it sets "push_pure_close" to 0. The big-image path sets "push_big_bigview_defaultView" to 0 when the bitmap loads. It sets 8 when the load fails or the URL is empty. The big-text path sets "push_big_bigtext_defaultView" to 0 only when expandable text is present.

Nothing is broken at runtime. The problem is readability. The literals are Android's View.VISIBLE and View.GONE values, and the file compensates with comments that translate them inline. This is the same cleanup that TodoWidget, BiweeklyCalendarWidget, CountdownWidget and MonthCalendarWidget are getting, where 0, 4 and 8 become View.VISIBLE, View.INVISIBLE and View.GONE. I want this builder to read the same way.

The fix is to use View.VISIBLE and View.GONE directly and add the android.view.View import next to the existing android.widget.RemoteViews import. I considered local named constants in the class, but they would duplicate framework definitions that every Android reader already knows. Leaving the literals and improving the comments would keep the mismatch with the widget files. The constants are compile-time values of 0 and 8, so the values passed through RemoteViews are unchanged. A remote host sees exactly the same parcelled actions.

I'll check each call site so no value is swapped. Every 0 becomes VISIBLE and every 8 becomes GONE. There is no 4 (INVISIBLE) in this file, unlike BiweeklyCalendarWidget, so I shouldn't introduce one by habit. Two places need care. The close-button call looks up its resource id inline and then repeats the lookup into closeId. The big-image branches also repeat getIdentifier. I'll leave the lookups as they are and touch only the visibility argument. Restructuring them is a separate change and could alter which ids get resolved. The banner comment loses its "(0)" and "(8)" notes, since the constants now say it. The comment about the slot keeping its layout visibility when text is absent stays true.

Outside this file, the widget providers are moving the same way. Some, like TodoWidget, still use raw resource ids such as 2131231370 alongside the new constants, but that is outside my scope here. I'll grep this builder for any remaining setViewVisibility call with a numeric literal. I'll also confirm that the View import doesn't clash with any other View symbol in the file.

For testing, a Robolectric or instrumentation test could build each notification variant. It should assert the resulting visibility on the inflated views: banner visible and expanded gone in the collapsed pure-picture view, and the reverse in the expanded one. The close button should be visible only with a non-empty install package. The big-image slot should be gone for an empty URL or a failed load and visible with a bitmap. The big-text slot should be visible only with non-empty text. Those assertions show the change is behaviour-preserving and protect against a future swap of VISIBLE and GONE.